The generic "backend" naming in the network setup no longer matches the NetworkModule, where the HTTP client, header interceptor and Retrofit provisions now carry the DorriTro name. The OkHttpClient factory should request the DorriTro-named interceptor and client provision so the dependency graph compiles and reads consistently.

Right now OkHttpClientProvider.provideOkHttpClient takes a BackendHeaderInterceptor from app.network2 and delegates to NetworkModule.provideBackendHttpClient with the header and logging interceptors, passing the returned client through Preconditions.checkNotNullFromProvides. Since the interceptor type and the module method are being renamed to DorriTro names, this factory would stop compiling against them. The fix is a straight rename: import DorriTroHeaderInterceptor, change the parameter type, and call provideDorriTroHttpClient. The argument order, the logging interceptor and the null check stay exactly as they are, so behavior is unchanged. I'm not keeping a shim or alias for the old names, because the factory should mirror the module one-to-one.

The same rename has to land in RetrofitClientProvider, which should call provideDorriTroRetrofit. BackendServiceProvider should call provideClyService on ServiceModule. Any other references to the old interceptor or the old module methods probably need a sweep too. The doc comment still mentions "the Bybit client", which is unclear, but I'll leave it alone. A test only needs to confirm that the graph builds and that the provided client still includes both interceptors.